Several app classes (the shared module, the main window, the home page and a few window classes) have names that are long strings of letters and hex digits. The code around them is written in Chinese, so these names are hard to read and do not match the window names used elsewhere, like "主窗口" and "首页". Give these classes readable Chinese names, such as 公用模块, 主窗口 and 首页, and keep every test compiling and passing with them.

Right now the shared module is a class called u516cu7528u6a21u5757, the home page is u9996u9875, and the main window is u4e3bu7a97u53e3. Their fields and methods already have readable names (固定底部, 切换标识, de_base64, 导航), and the window names passed around as strings are Chinese too. So a call like u516cu7528u6a21u5757.切换标识("主窗口") mixes a name nobody can read with readable ones. I am giving the class declarations their Chinese names (公用模块, 首页, 主窗口, 窗口_底部导航, 窗口_更新, 窗口_会员专区, 窗口_软件专区), and every place that refers to them has to change at the same time, because Java will not compile against a class name that no longer exists.

This is only a rename. I am not changing any behaviour, and I am leaving other classes with the same kind of name alone for now, such as u7cfbu7edfu76f8u5173u7c7b and the base u7a97u53e3Impl. That keeps the change focused on the app's own windows and module. Java accepts Chinese identifiers, so the only thing to watch is that the sources are compiled as UTF-8. The build encoding probably needs a look.

In this test class, the de_base64, 固定底部 and 切换标识 calls, and the instanceof checks against 主窗口 and 首页, just move to the new names. The assertions stay the same: two layers of decoding give back the text and zero layers leave it as is, the bottom offset is screen height minus 150 whether or not the navigation bar is shown, and an unknown window name falls back to the home page. The tests should still pass unchanged, which shows the rename is purely mechanical.